The mileage screen's activity is hard to read because of its naming. The three date formatters are called sdf1, sdf2 and sdf3, so nobody can tell which pattern each one holds without scrolling back to the field declarations. Each parsed trip record is held in a private class called DataList, which sounds like a collection even though it is one record. Loop variables follow the same vague style. I want names that say what each thing is, so later work on the trip list and the totals header is easier and less likely to go wrong. Behaviour must not change.

Right now the activity keeps three SimpleDateFormat fields. sdf1 uses "HH:mm", sdf2 uses "yyyy-MM-dd" and sdf3 uses "yyyy-MM". The rendering code picks one of them based on mState. For TODAY and YESTERDAY, each row shows a start–end span built from sdf1. WEEK and MONTH show the start day through sdf2. Any other state falls through to sdf3 and shows the month. The totals header also uses sdf2 for today's date and for yesterday's date, which is worked out on the shared calendar field. Because the names carry no meaning, a reader has to check the declarations every time to know whether a row shows a clock time, a day or a month.

The second naming problem is the private inner class DataList. It holds stime, etime, mileage, maxspeed, oilwear and duration for a single trip, and the JSON loop builds one per array element. The list that holds them is ArrayList<DataList>, so the type reads like "a list of lists". That makes mDataList look more nested than it is. The locals make it worse: dataList for one parsed object, listData for the item being rendered, and time1/time2 for the formatted start and end.

The fix is a pure rename. I'll name the formatters by what they produce: mTimeFormat, mDayFormat and mMonthFormat. The m prefix matches the other members here, such as mTotalData, mContext and mHandler. The class becomes MileageRecord, and both the parse-loop local and the render-loop local become record. time1/time2 become startTime/endTime. I'll keep mDataList as the field name. It is referenced in the clear, add, size and get calls, and renaming it too would widen the change without adding much now that its element type is clear. I also considered collapsing the formatters into a helper keyed by state. That would change structure, not just names, and this pass is meant to make no functional change.

The edge cases are just the places where a name might be missed. The constructor has to be renamed along with the class. The generic type on both sides of the ArrayList declaration must change. Every formatter use must keep its pattern: the YESTERDAY header must still use the day format, and the else branch must still use the month format. It would be easy to swap mDayFormat and mMonthFormat by accident, so I'll check each call against the pattern it had. The getters on the record (getMileage, getMaxSpeed, getOilWear, getDuration, getStime, getEtime) keep their names, and so do the JSON keys passed to optString. The seconds-to-milliseconds step, Utils.parseLong(...) * 1000L, stays exactly as it is.

Since the class is private and the formatters are private fields, nothing outside this file should refer to them. Sibling activities get the same kind of cleanup on their own sdf fields and vague locals, but each one is self-contained.

A test should fix the visible output. For a given JSON payload, TODAY and YESTERDAY rows should show "HH:mm-HH:mm". WEEK and MONTH rows should show "yyyy-MM-dd". The remaining state should show "yyyy-MM". The header date for today and yesterday should still be formatted as a day. If all of those match the current output, the rename has not changed behaviour.